The quiz tests spell out the same steps for opening a test from the units screen in two places: tap the first unit on the test tab, then choose a test in the dialog. The flow should live in one place, with a short note on what it does, so a UI change needs only one edit.

The helper that starts a quiz walks from home through the dictionary list to the units screen. It then repeats by hand what tapTest already does: it finds the reviews_views ListView on units, clicks item 0, calls choose(test), and returns next(units). tapTest starts with the same lookup and click, and it probably ends with choose(test) before returning the units activity. The two copies can drift apart. The quick fix is to have the helper return next(tapTest(test)). That only matches today's behaviour if tapTest returns the activity that next() should advance from, so I need to confirm it returns units and not something already moved forward.

I will also put a one-line doc comment on tapTest saying it taps the first unit on the test tab and picks a test in the dialog. Its callers will then read clearly. No other file needs to change. The existing assertions, such as the score1 check, should still pass unchanged, which shows the two routes behave the same.